ProgressChecker's constructor parameters have misleading names. Two ints are called index and count, and two strings are called name and fileName, but they really carry dimensions, a layer path and a drawing name. Rename them so readers and callers understand what to pass.

ProgressChecker takes two Ints named index and count and two nullable Strings named name and fileName. It forwards them in that order to BackgroundLoadTask, together with target, owner, preferences and a trailing null. That task's result is cast to NativePaint. The names suggest a position in a list and a file name. The values going into BackgroundLoadTask are probably a width and height for the layer bitmap, plus a layer path and a drawing name, though I should confirm this against BackgroundLoadTask's own parameter order. Anyone constructing a ProgressChecker today could easily swap or misread them.

I'm keeping this a pure rename: width, height, layerPath, drawingName. Positional order and types stay the same, so existing callers keep compiling and behaving identically. Only callers using named arguments would break, and I should search for those. No logic changes, so a test only needs to confirm that the four values still reach BackgroundLoadTask in the same positions.